Toggling a single watch option, or turning the Synenix reminder on or off, should change only that one setting. It should leave the neighbouring watch flags, the vibration choice and the reminder's other fields as they were. Today the nested settings rebuild may not keep those values, so the user could lose choices they never touched.

In StateCopyLambda, each case rebuilds HrmSettings and passes a nested copy of WatchSettings or SynenixSettings. Those nested calls pass false or null placeholders for every field plus a trailing mask: 255 or 383 for watch, and 1 for Synenix. The comment says the mask is meant to select which field is applied. For example, 255 lands enabled in the ninth field. That only holds if the call goes through the mask-aware default entry point. I believe plain WatchSettings.copy and SynenixSettings.copy do not honour the mask. If so, the placeholders could overwrite real values, so I still need to check those methods. The fix is to route these nested calls to copy$default. The same kind of call in PaletteCopyLambda and DeviceSettingsAction needs the same change, for SynenixSettings, BrivirenSettings, FridaySettings, HijriSettings, RamadanSettings, CalculationSettings and WatchSettings.

I leave the outer HrmSettings.copy and the inner ReminderSetting.copy calls as they are. I need to confirm those overloads already take the mask and behave correctly. A test should check two things. First, case 8 flips only the eighth watch field and keeps the rest. Second, case 7 updates the reminder's enabled flag while keeping its palette and the rest of the Synenix settings.